The social-link command handlers (Twitter and its siblings such as Discord, Youtube and Help) each copy the sender into a redundant local alias before messaging. This is pointless indirection. The handlers should message the sender directly and behave exactly as they do today.

In the Twitter handler, onCommand assigns the incoming CommandSender to a local variable p. It then calls p.sendMessage four times, sending the twitterheader, twittername, twitterlink and twitterfooter strings from plugin.getConfig(). The alias adds no type narrowing and no checks, since it has the same type as the parameter. It probably survives from an earlier Player cast that was later dropped so the console could use the command too. That is what the comment about any sender getting the lines suggests. I could keep the alias and just rename it, but calling sender directly is simpler and says what happens.

Help, Discord, Tiktok, Twitch, Website, Youtube, Facebook and Instagram share the same pattern, so I am changing them all together to keep them consistent. Behavior should not change. The same config keys are sent in the same order, and plugin.saveConfig() stays after them. A test only needs to confirm that a mock sender receives those four strings in order.